The empty-slot marker that composer.rememberedValue() returns on first composition is reached through a field on a1.ComposerCompanion that is called just `a`. It gives no hint of what it means, so every remember-or-build check in the UI code reads as a comparison against an unexplained value. Comments have to spell out "the a marker" to make sense of them. The marker should carry a name that says it is the empty-slot sentinel, used the same way everywhere, so these checks read plainly and the explanatory comments agree with the code.

Throughout this file the pattern is the same. Each site calls composer.rememberedValue(), compares the result by identity against a1.ComposerCompanion.a, and if they match it builds the value and stores it with updateRememberedValue. The sites are the snackbar and flag states in the first helper, the one-element SyncTarget holder, the prompt's shown flag and the Panel message state. Other places also rebuild when an input reports a change. The behaviour is right; the trouble is only the name. `a` tells a reader nothing, and callers elsewhere even bind it to a local (typed EmptyValue in one file, a1.EmptySlotMarker in others) to give it some meaning.

I want to rename the field to `Empty` on ComposerCompanion rather than add a second, better-named alias next to `a`. An alias would leave two spellings of one sentinel and invite the old one back. Identity comparison still works because it is the same single object under a new name, so no call site changes meaning, and every condition keeps its shape, including the `changed || ... == Empty` forms. I am not touching the local variable names or their types at the other sites in this change.

Because the field is renamed, every reference has to move at once or the build breaks. That covers all four comparisons in this file, the sites in the other screens and lambdas, and the comments that name "the a1.ComposerCompanion.a marker". Any remaining users in files I haven't opened still need a search. A compile of the whole project is the real check. Beyond that, a test that first composition builds each remembered value once and recomposition reuses it would show that nothing shifted.